When a forest address search runs in the main activity, the selection from the previous search stays highlighted on the map. If the new search fails, the old result is left on screen and looks like the answer to the current search. The old selection should disappear from the map as soon as a new forest address search begins.

Right now MLasProMainActivity registers local broadcast receivers for "mapView:fireExtend" and "forrest:notesList" in its setup and unregisters them in onDestroy. Nothing in the activity responds to a search starting, so the selection layer keeps whatever the last search put there until a successful search replaces it. The search side probably needs to send a "forrest:removeSelection" local broadcast when it starts. I still have to check where that broadcast is sent. The action name keeps the existing "forrest:" spelling so it matches the other forest actions.

I'll add one more field-level BroadcastReceiver, in the same style as notesListReceiver. It calls getMapComponent().getSelectionLayerManager().clearSelection() and then invalidateMapView() so the map redraws straight away and doesn't wait for the next pan. It registers next to the other receivers and unregisters in onDestroy; if I skip the unregister, the destroyed activity leaks. I considered clearing the selection inside the search code itself, but that code has no direct access to the activity's map component, and the broadcast pattern is already how the search reaches the map. A test should start a search while a selection exists, let it fail, and assert that the selection layer is empty and the map was invalidated.